In the post/edit ad screen, the photos title view is held in two locals that point at the same view, and the mode-switch branch assigns one while the surrounding lines use the other. This redundant aliasing makes the code harder to read and to maintain safely. The screen should reference that view through a single, clearly named variable, with no change in behaviour.

In the setup method, `tmpPhotosTitleView` is fetched via `findViewById(R.id.post_edit_photos_title)` and then copied straight into `photosTitleView`. Both are final and refer to the same TextView. Inside the branch that reveals the form again, `setText` and `ViewUtils.setVisibility` go through `photosTitleView`, but `titleView` is set from `tmpPhotosTitleView`. That works, but a reader has to check that the two names are really the same thing. I don't see anything the temporary does here that the final local couldn't. If another anonymous class once needed it, `photosTitleView` being final covers that now. Whether anything else in the method still refers to the temp name still needs a look.

I'll declare `photosTitleView` directly from the cast `findViewById` result and point the `titleView` assignment at it. I prefer that to keeping the temp and dropping the final copy, because the final name is what the other uses in the branch already read. It is the same kind of tidy-up as dropping `savedInstanceState` in `FragmentDelegate` and renaming `size2` in `BetterTextView`. Behaviour is unchanged, so no new test is needed. Existing UI checks should still see the photos title become the active `titleView` and show the mandatory or optional text depending on `requireImages`.